When auto padding is on, the expand icon's size and stroke width come out wrong after measuring. They use whatever padding value was set before, not the padding derived from the current measured width. The icon should be sized from the padding that matches the view's current dimensions, so it renders consistently the first time and after resizes.

Right now, in the measure-derived setup, `w` is computed as the smaller of `myHeight - 2 * padding` and `myWidth - 2 * padding`. Only after that does the `autoPadding` branch recompute `padding` as about one sixth of `myWidth`. So `w`, and the stroke width taken from it (5/36 of `w`), use a stale padding. That is either the initial value or the one from the previous measure pass. On first layout this can make the icon too large or too thin. After a width change it lags one pass behind.

The fix is ordering. I move the `autoPadding` assignment above the `w` calculation so everything downstream reads the fresh padding. I don't want to add a second computation of `w`; one consistent order is simpler. One edge case: very small views, where `2 * padding` may exceed a side and make `w` small or negative. That behaviour is unchanged and probably deserves a separate look. A test should measure the view with auto padding at a known size and check that the stroke width follows from the new padding on the first pass.